In the live view, the channel list beside the video windows only lets a user tap a row to select that channel. The screen has nowhere to add a single channel to a favourite group. It has no way to play back a channel's records while watching a favourite group. It also cannot open a channel's settings on a device the user administers. Each row should offer these actions where the screen supports them. Settings should appear only for the user's own, non-shared devices, and playback only in a group's live view.

Today each channel row in CWChannelManager is a single TextView. It shows the channel's name, which comes from the names map, then the caption, then the channel number, with a cloud mark for cloud channels. The text colour shows whether the channel is playing, selected or neither. A click calls delegate.cm_cellDidSelected(index). The delegate contract already has cm_cellAddFavoriteClicked, cm_cellPlayBackClicked and cm_cellConfigBtnClicked. The view also keeps the flags isFromFavouriteGroup, isAdminDevice and isShareDevice. Nothing in the row ever reaches those callbacks, so the actions they lead to cannot be reached from the list.

I'll turn the row into a horizontal LinearLayout, vertically centred. The existing title TextView goes inside it with a weight of 1, keeping its padding, text and colour logic. Small text controls sit after the title. I keep the click listener on the row, so tapping anywhere outside a control still selects the channel. The controls are their own clickable views, so a tap on one is handled by that control and does not also select the row. I add a small helper that builds a control from a string resource and a Runnable. That keeps the three buttons uniform, and the helper is the one place the controls' delegate null check happens. The lambdas then call the delegate directly.

The rules for which controls appear follow the flags. Add-to-favourite always shows and passes the host id, the channel number and the resolved name, so a new group gets a sensible label. Playback shows only when isFromFavouriteGroup is set. Otherwise settings shows when the user administers the device and it is not shared. The two are exclusive with else-if, on the assumption that a group's view does not offer device settings. Note that cm_cellConfigBtnClicked takes the channel number before the host id, which is the reverse of the other two callbacks. The arguments need to go in that order. The labels come from com.pellarel.R resources, so that import and Gravity are needed. The class comment should describe the new controls.

The lambdas capture bean and name, which are effectively final per iteration, so each row's controls act on their own channel. Building the controls with the flags read at rebuild time means a later flag change only takes effect on the next rebuild of the list. That rebuild probably already happens when the channel list is refreshed, but it still needs a look.

A test should open a live view and find the controls by their text within the channel list. Clicking favourite should lead through the name dialog to a stored group with that name, holding the row's host id. Clicking settings should open the device settings screen for that channel. Playback should appear in a group's live view and start playback there. To cover this, the test helpers in RealPlayPtzTalkTest (openLiveView, settle and screen) need to be visible within the package.